Playback controls in the PGM controls list stop working after an item scrolls off screen and back. The holder gets unbound when it detaches, but if the RecyclerView reattaches it from its cache without rebinding it, the item shows a dead control. Reattached items should work again.

Right now `onViewDetachedFromWindow` calls `holder.unbind()`, which makes sense for releasing listeners or playback state while a row is off screen. The trouble is that RecyclerView can reattach a holder straight from its view cache without going through `onBindViewHolder`. Such a holder stays unbound and its controls do nothing. The fix is to rebind in `onViewAttachedToWindow`, which is the counterpart of the detach hook. Moving the unbind out of detach would probably keep resources held by off-screen rows, so I'd rather keep the symmetry.

On attach I read `holder.adapterPosition`. If it is `RecyclerView.NO_POSITION` I skip, since there is nothing valid to bind. Otherwise I call `unbind()` first so that a holder already bound by `onBindViewHolder` is not bound twice, and then `bind(devices[position], position == showingPgmsIndex)`. A test should scroll an item out of view and back, then check that its controls respond and that its listener is registered only once.